The Javadoc comments on the tests in SettingsActTest begin with a "Job 6:" prefix. This refers to internal work planning, not to anything a reader of the tests can use, and it will go stale. The comments should just describe what each test checks.

The test class documents each case with a one-line Javadoc. The comments on updateCheckAgainstConfiguredVersion and aboutAndPersonalInfo both open with "Job 6:", a label that says nothing about behaviour. The rest of each sentence already states what the test asserts. For the update test, a current version gives a toast, and a newer one gives an UpdateDialog that downloads with progress and closes on dismiss. For the other test, AboutUsAct shows the app name and version, and PersonalInfoAct shows the user from UserManager. So I only need to drop the prefix and capitalise "current", which now starts the first sentence.

I could reword the comments more fully, but the descriptions are accurate, so leaving them alone keeps the change small. No test logic changes, so nothing new needs testing. The same prefix probably shows up in other test files too, and I should search the project for "Job " in comments and clean those up the same way so the style stays consistent.